When someone taps a nearby office-for-sale listing, the details screen opens knowing only the listing index. The tags that the list item already holds are lost on the way. The details page should get those tags too, so it can show them without another lookup.

Right now the click listener in MaiXieZiLouFuJingAdapter builds an Intent for the details activity and puts only zushangpuBean.getIndex() under the key "maixiezilou". The bean also carries its tags through getBiaoqian(), but they never reach the next screen. The same gap is in the sibling adapters for shops, factories and office rentals, so I'm fixing it the same way in each of them. Every one sends the tags under one shared key, "biaoqian", so the details screens can read them the same way.

I'll join the list into one comma-separated string with TextUtils.join and avoid a String array or a parcelable list. One string is easy to read with getStringExtra. The catch is that a tag containing a comma would split wrongly on the other side. If getBiaoqian() returns null, TextUtils.join will probably throw, so whether that list can be null still needs a look. A test should check that the intent carries "biaoqian" with the joined tags, including the empty-list case. The receiving activity has to read and split that extra, and I have to do that part separately.